The unit label next to the pie chart's centre text sits in the wrong place. Its horizontal position depends on the width of the main text, but that width comes out too small whenever the unit size is smaller than the main text size, so the unit overlaps the number. The unit should clear the number by the intended small gap.

The unit-drawing method returns early if mTextUnit is empty. Otherwise it switches mTextPaint to mTextUnitColor, mTextUnitSize and centre alignment, computes a baseline raised 6dp from the rect's centre, and then places the unit at centerX plus the width of mText plus 3dp. The trouble is the width call: ChartUtils.getTextWidth runs on mTextPaint after the text size is already set to mTextUnitSize. So mText is measured at the unit size rather than the size it was drawn at, and the comment even says as much. With a smaller unit size the offset shrinks and the unit runs into the number.

My fix is to set the paint to mTextSize first, take the width of mText, and only then apply the unit colour and size. I considered a separate Paint for measuring, but reusing the shared mTextPaint in the right order is simpler and matches how this method already mutates the paint. I'll also update the comment. A test should check that the unit's x equals centerX plus the width of mText at mTextSize plus 3dp, with a unit size different from the main size.